In the payment methods list, the card number, CVV and mobile wallet number fields misbehave once rows are rebound, for example after scrolling or switching between payment options. Each rebind seems to stack another copy of the field's input handling, so typing a card number can be formatted or validated more than once, and stale handlers keep writing into the shared state. Separately, choosing the mobile wallet option wipes the mobile number the user already typed. Each field should react exactly once per edit no matter how often its row is rebound, and the mobile wallet option should keep the entered number.

Right now the bind code in MobileWalletViewHolder, CreditCardViewHolder and InstallmentViewHolder calls addTextChangedListener with a fresh anonymous TextWatcher every time it runs. The one on edMobileNumber writes mobileNumber. The card holders each attach two watchers to etCardNumber, one that formats the number and one that reacts to its contents, plus one to etCvv. None of these is ever detached. A RecyclerView rebinds the same holder many times, so the EditText ends up with a growing chain of watchers. Every keystroke runs all of them. Older copies capture whatever state held when they were created, and the formatting watcher, which probably edits the text it watches, can trigger its siblings several times over.

The fix I want is to let each holder remember the watchers it installed and detach them before installing new ones. I will give MobileWalletViewHolder a mobileWatcher field, and both card holders cardNumberFormatWatcher, cardNumberWatcher and cvvWatcher fields. At the start of that part of the bind, I remove whatever is stored, then assign the new anonymous watcher to the field as I add it. The watcher bodies stay exactly as they are. Only the way they are attached changes. Building the watchers once in the constructor would be tidier, but their bodies read per-bind state, so moving them would mean reworking what they capture. The remove-then-add pattern is smaller and matches what the code already does for the expiry field through getCardTextWatcher.

The expiry field uses a shared adapter-level watcher. In the installment holder it is removed under some condition before it is added again. I am leaving that path alone. Whether the credit card holder's expiry handling also accumulates still needs a look, but it is a separate shared object and not part of this fix.

The second problem is in resetState. The comment says MWALLET keeps mobileSelected and cardSelected, and the MWALLET branch also sets mobileNumber to an empty string. So switching to the wallet option throws away a number the user typed. I will drop that assignment and update the comment to say MWALLET keeps mobileNumber too. VALU already keeps mobileNumber, and the other branches still clear it. There is a subtlety worth keeping in mind. The comment next to the mobile watcher says every text change, including the clear done when the card option is picked, flows through the watcher and overwrites mobileNumber. With only one watcher attached, that clear now writes mobileNumber exactly once, which is the intended behaviour.

Edge cases: on the first bind the stored fields are null, and removeTextChangedListener is handed null. TextView only searches its listener list, so this is probably a harmless no-op, but I want to confirm it on the minimum API level. I also remove the card and CVV watchers together, before any of them is re-added, so no half-updated set is left on the views if the formatting watcher fires during setup. Since each holder owns its own fields, recycled holders don't interfere with each other.

A test should bind the same holder several times and then type into etCardNumber, etCvv and edMobileNumber. It should check that each callback's effect happens once per edit, for example that the formatted card number has no doubled separators. It should also select MWALLET after typing a mobile number and check that mobileNumber survives resetState, while other codes such as "Installment" still clear it.